The page's `scanCode` call no longer works against the project's current helper libraries. The scan bridge method still uses the old toast helper, the old permission helper and dialog, and the old bridge listener calls, so it does not line up with what the app ships today. A page that calls `scanCode` should open the scanner, pass through the camera and storage permission flow, and get back the scanned code and its kind. This includes a code read from an album picture. Scanning is a core page feature, so this has to work end to end again.

The API method does three jobs. It checks storage and camera permission. If a permission is missing, it requests it and listens on the bridge for `request_permission_finish`. After a denial without a rationale, it offers to open settings and listens for `request_settings_finish`, which arrives with code 4096. It also parses the page's JSON into scan parameters and shows a toast on error when `showError` is set. All of this goes through the toast helper, a `TableResultCallback` with `checkPermission`, `getPermission` and `launchSettings`, a `MessageDialog` with a negative listener, and bridge calls `addEventListener` and `removeEventListener`. These are no longer the names the project provides. The replacements are:
- `ToastUtil` for the toast.
- `checkPermissionStatus`, `getPermissionType` and `openSettings` on the `TableResultCallback` in `x4`.
- The dialog's `setCancelListener`.
- `register` and `unregister` on the bridge.

One fix is a real behaviour issue, not just a rename. The parser writes the mode into `scanParams.scanMode`, but the parameters class and the scanner activity use `selectMode`. The activity keeps spotting as long as `selectMode` is not "single", and that includes when it is null. So a page that omits `scanMode` would probably never have the scanner close after the first code. I am setting `selectMode`, with an empty or missing value defaulting to "single".

I am mapping each call one to one rather than restructuring the permission flow, even though the repeated storage and camera checks invite a helper. The listener lifecycle depends on the exact order:
- The permission listener is registered after `requestPermissions`.
- It is removed when the matching request code arrives.
- The settings listener is registered before the dialog decision and stays until a 4096 event comes, even if no dialog is shown.

Refactoring while renaming risks shifting that order. The branching on API 33 must also stay as it is: VIDEO and IMAGES are requested instead of STORAGE there. The camera-only path ignores storage.

Edge cases I want to keep:
- If `openSettings` returns false, the page gets the permission error at once.
- Cancelling the dialog also reports `errorNoPermission`.
- Back from settings, permissions are checked again and the page gets either a scan or the error, with no further prompt.
- A parse exception still falls through, so validity is judged on whatever fields were set.
- In the result callback, a count of -1 is a cancel and gets no error response. Other counts produce the -20001 error.

Other pieces have to agree with this. The parameters class needs `selectMode`, `scanTypes` and `onlyFromCamera`. The scan manager has to report the scan type: the kind the page asked for alone, otherwise "qrCode". The scanner activity's calls on `ZXingView` need readable names like `startSpot`, `startCamera`, `setType` and `decodeQRCode`. Its image-pick callback needs `onSuccess`, and its thread helper needs `runOnUiThread`. Those belong with this work, and I still need to check their imports resolve.

A test should drive `scanCode` from a web page with an empty request. It should assert that the scanner activity is on top, then tap the album button and return a picture holding a QR code. It then checks that the page receives the decoded value with `scanType` "qrCode" and that the scanner finishes back to the page. That last check covers the single-mode default.